The party's equipment inventory is currently stored and handled under "skill" names. Enemy equipment drops, gear picked up from chests, shop purchases of equipment, and equipping or unequipping a hero all go through members called skill IDs, skill levels, addSkill, and so on. The name lookup table for equipment is also called skillNames. The values are really equipment IDs and stack counts, and a skill-related feature could easily be wired to them by mistake. I want this inventory and its operations named for what they hold, with no change to game behaviour or to the save file format.

Right now Party keeps two parallel arrays, skillIds and skillLevels, plus a per-battle dropSkills list. Reading how they are used, none of this is about skills. grantRewards fills dropSkills from enemy.dropEquipmentIds, rolled against enemy.dropEquipmentChances. showRewards looks the names up in Database.skillNames, and Database's own comment already says that table is the names of equipment in table 0. getSkillsByIds and getSkillsByIdsAndType call Database.find(0, id), write the stored "level" into Item.itemCount, and filter on itemSlot. So the "levels" are stack counts clamped to 0..999, and the "ids" parameter is really a list of slot codes. getLevel returns either the held amount or the room left below 999, which is also not a level.

The cause is just naming. The fix is to rename everything consistently. The arrays become equipmentIds and equipmentCounts, the drop list becomes dropEquipment, and the methods become addEquipment and removeEquipment. getLevel becomes getAmount. The two lookups become getEquipmentBySlot and getEquipmentBySlotAndType, taking slots and type, and skillNames becomes equipmentNames. I considered only adding comments, since Database already carries one pointing readers to Party.skillIds. But a comment next to a misleading name keeps the confusion alive at every call site. I am not changing the numeric type codes in getCount and getAmount, where 0 means equipment and 1 means items. Callers in DialogUi pass those codes directly, and renumbering would be a behaviour change.

While I am in addItem and addEquipment, I will drop the pointless local alias in front of the `+= amount` (arr in addItem, levels in addEquipment) and add to the field directly. The clamp right after it is unchanged, so the results are identical. Everything else must stay line-for-line equivalent. That covers the merge-and-trim logic in grantRewards, the grow-by-one path in addEquipment, and the shift-then-shrink path in removeEquipment when a count reaches zero or below. It also covers the randomBelow(99) roll.

The save format must not move. The writer still emits the length followed by id/count pairs, and the reader rebuilds both arrays in the same order. Only field names change, so existing saves keep loading. The new-game path still takes Game.defaultSkillIds and Game.defaultSkillLevels. I will leave those names alone here, but they probably deserve the same treatment later and need a look.

The rename touches several callers. DialogUi uses getLevel, addSkill, removeSkill and getSkillsByIdsAndType in its shop and equip screens. GameScene has its script handlers and the gear-granting step, and Sprite has its chest reward, which also reads skillNames. Hero calls addSkill and removeSkill in equipItem, and Game copies the default arrays on a new game. Database declares and fills skillNames. All of these must switch in the same change, or the build breaks. A local in GameScene is still called equippedSkills, and a comment there still says "skill". Those are harmless, but worth tidying when convenient.

Tests should show that behaviour is unchanged. addEquipment on a new id should append with its count clamped to 999, and on an existing id it should add and clamp. removeEquipment should drop the entry and shrink both arrays once the count falls to zero or below. getAmount should return the held count, or 999 minus it when current is false. getEquipmentBySlot should return only items whose itemSlot matches, with itemCount filled in. A save/load round trip should reproduce the same equipment ids and counts.